The text-entry dialog breaks when its activity is recreated, for example on rotation or another configuration change while the dialog is open. The system cannot rebuild it, and pressing Done in a rebuilt dialog would fail because nothing is there to receive the text. The dialog should come back showing after recreation, and pressing Done should simply close it without crashing.

Today InputDialog has only a private constructor that takes a DialogCreatedListener, so the fragment manager cannot instantiate it when it restores fragments after the activity is recreated. It needs a public no-argument constructor. The instance built that way has no listener and no callback, because neither survives recreation. configure() then becomes a problem in two places. It builds the EditText and computes padding from a `context` field that a rebuilt instance probably never gets set, so I switch both to requireContext(). The editor-action handler also calls callback.onResult unconditionally, and a comment there even notes the callback must be non-null. On the rebuilt dialog it would be null. So I null-check it and still dismiss on DONE.

I'm not trying to restore the callback across recreation. It is a lambda owned by the caller, and wiring a result path through the fragment manager would be a much larger change. Dropping the result is acceptable for now. The test should show the dialog with a callback, recreate the activity through Robolectric, and find the fragment by the "COMMON_DIALOG" tag. It should then assert that the dialog is showing, send IME_ACTION_DONE, and check that the dialog is gone and that no result was delivered.